The refresh click listener for the youtube screen keeps its screen reference in a public field named `target`. That name reads like a click or event target, not the screen that owns the listener. The field should carry a name that states it is the owning youtube screen, so readers stop misreading it.

Right now YoutubeRefreshClickListener stores the youtube instance it gets in its constructor in a public final field called `target`. onClick reads it into a local `activity`, then builds a ProgressDialog from `activity.activity`. The word "target" is misleading inside an OnClickListener, because onClick already receives the clicked view. Someone skimming the code could take the field to be that view. What it actually holds is the screen that created the listener and owns it. I'll rename the field to `owner`. That is a better choice than naming it after the activity, because the local is already called `activity` and the youtube type has its own `activity` member, so that name would stack up into something confusing.

Behaviour does not change, since only the field name changes. The field is public, though, so other files that read `target` on this listener probably exist and have to be updated at the same time, or the build breaks. A quick compile, plus a check that tapping refresh still builds the dialog from the owning screen, covers it.